Two static fields on VarApplication have misleading names. `fineStatus` is the id of the park the car stands at (from the "park" field of the car-status event, or the queue id in the parks list). Only a negative value means fined. `clientStatus` is the park status (from "park_status", or the "s" of our own row in the parks list) and has nothing to do with clients. The names keep misleading people who read the button, title and sound logic. Please rename both to say what they hold. Behaviour must stay exactly the same.

In this service, two handlers fill the park fields. The parks-list handler (the one that logs "onJparks") resets `fineStatus` to 0 first. When it finds the row whose "i" matches our `car_id`, it sets the field to the parsed queue id and sets `clientStatus` from the row's "s". The car-status handler reads "park" and "park_status" straight into `fineStatus` and `clientStatus`, then logs them as park and park_status. So the data plainly carries a park id and a park status. The old names only fit the one case where a negative park means a fine.

The names are the whole problem. Readers of the code hit checks like `fineStatus == 1` or `fineStatus > 1` in the button visibility code and have to work out from the comments that these are "free" and "in a queue". `clientStatus == 2` offering the uncoffee button reads like something about a passenger. I'll rename the fields to `parkId` and `parkStatus`, which match the JSON keys and the existing log text.

I'm not adding helper predicates like isFined() or isInQueue(). The code suggests them, since the same negative, zero, one and above-one ladder repeats in the service, `OrderButtonsHolder` and `getStatusLabel`, and a negative, zero and positive ladder appears in `BaseActivity.updateTitle`. But that is a separate refactor. A pure rename stays mechanical and easy to review. The local copy in the button update method also becomes `parkId`, so it matches the field.

The comparisons themselves must not move. The penalty sound still fires on `parkId < 0` with status 4. The status-3 and status-5 sounds still fire on `parkId == 0` only while `parkStatus3Notified` or `parkStatus5Notified` is clear, and any event that does not fire them clears the flag again. The position-1 and position-2 sounds still depend on status 1 and `park_on`. Both exception paths still reset only the park id to 0 and leave the status alone. One name needs care: the existing flags `parkStatus3Notified` and `parkStatus5Notified` share the new prefix but are separate booleans and stay as they are. `lastQueuePosition` and `gpsParkId` also stay untouched. I must not confuse `gpsParkId` with the new `parkId`.

Every other reference has to change with the field:
- the declarations in `VarApplication`, and the comment above `getStatusLabel`
- `OrderButtonsHolder`, including its comment about which value picks the button set
- `BaseActivity.updateTitle`, including its javadoc and the zone lookup by string id
- the test helper `SignedInDriver.prepare`, which zeroes the static state

Any remaining code, and any reflection or string use of the old names, probably needs a project-wide search. The Russian UI strings stay unchanged.

Since behaviour is unchanged, compiling the project catches most misses. The existing tests should keep passing with the renamed reset in `prepare`. A useful test sets `parkId` to a negative value, 0, 1 with and without a selected order, and a value above 1, then checks the status label. It should also drive the car-status handler with a park of -1 and status 4 and expect the penalty path. Another case sends status 3 twice with park 0 and expects one notification. A JSON missing "park" should leave `parkId` at 0.